The delete-by-type method in OpsEffectPackageDaoImpl names its pooled statement teamProjectsCountSupportSQLiteStatement. That name comes from an unrelated team-projects count query and misleads anyone reading or reviewing this DAO. The variable should have a plain, accurate name, and behavior must not change.

The method gets a pooled statement from deleteByTypeStatement and binds the type at index 1. It runs executeUpdateDelete inside a transaction. In the finally block it ends the transaction and releases the statement back to the pool. The logic is correct. Only the local variable's name is wrong: teamProjectsCountSupportSQLiteStatement suggests a count over team projects, when this is a delete by type. Calling it just statement fits, since it is the only statement in scope and its type already says it is a SupportSQLiteStatement.

This is a rename of a local variable, so only its three uses change: the bind, the execute and the release. The ordering stays as it is: acquire, bind, begin transaction, execute, set successful, then end transaction and release in finally. The comments on pooling and rollback still hold. No caller can see the change, so no other files need edits. Existing tests of this delete, if there are any, should pass unchanged.